When the config file holds valid JSON with a value of the wrong type, such as a number where a boolean belongs, loading does not fall back to the defaults the way it does for a read error. A hand-edited config with a typo should still give default settings, not a failed load.

Right now the loader wraps the Gson read in a try that only catches IOException. An empty file already works, because fromJson returns null and INSTANCE is then set to a fresh TeamtaggerConfig. A type mismatch is different. Something like {"pvpEnabled": 1} probably makes Gson throw a JsonSyntaxException, which is a JsonParseException and not an IOException. So it escapes the catch, and INSTANCE never gets its defaults. I will widen the catch to IOException | JsonParseException. That one branch then logs the error, uses defaults in memory only and leaves the file alone. I am not catching Exception, because that would also hide real bugs in the loading code. I am not catching only JsonSyntaxException, because JsonParseException also covers Gson's JsonIOException.

For the test, I will add the {"pvpEnabled": 1} case to the existing broken-config loop. It should check that status reports the default WHITE color and that tagging still works. The comment should mention parse errors as well as read errors.